Several provider fields in CameraKitComponent have names that do not match what they supply, and this makes the dependency wiring hard to follow. The field called smallPoolProvider is what downstream code consumes as the dispose-on-close signal. The field called disposeOnCloseProvider actually supplies the app-in-background stream. The field called appInBackgroundProvider supplies something else entirely, which looks like view state. Please rename these fields, and the locals that build them, so each name says what the provider actually delivers. Runtime behaviour must stay exactly the same.

Today CameraKitComponent wires its providers in one long constructor. Each provider is built from a factory, wrapped in a LazyProvider2 unless it already is one, and stored in a field.

Three of those fields are misleading. smallPoolProvider holds the lazily wrapped InternalUtils.smallPool source, and it is passed to a great many consumers. These include ExtensionSessionProvider, CameraSessionProvider, CameraKitProvider, ExtensionInstaller, LensComponentsFactory and the LensCreationProvider. The field named disposeOnCloseProvider holds the SwitchingProvider2 built with selector 26 from contextRefProvider and schedulersProvider. The field named appInBackgroundProvider holds the ComponentProvider2 built with selector 24 from contextRefProvider.

The clearest evidence of the mismatch is CameraKitFactory. Its get() calls SessionComponents.createEventAggregator, whose last three parameters are appInBackground (an Observable), disposeOnClose (a DisposeOnCloseSignal) and the Extension.Registry. The component passes disposeOnCloseProvider, then smallPoolProvider, then extensionSessionProvider into what are probably those three slots. So the selector-26 provider feeds appInBackground, and the smallPool provider feeds disposeOnClose. Anyone reading the component today would conclude the opposite. That is the bug to fix: a naming bug, not a wiring bug.

The fix is a pure rename. smallPoolProvider becomes disposeOnCloseProvider. The selector-26 field becomes appInBackgroundProvider, with its factory and local renamed to appInBackgroundStreamFactory and appInBackgroundStream. The selector-24 field becomes viewStateProvider, with viewStateFactory and viewState as its locals. I am fairly confident selector 26 is the background stream because of how CameraKitFactory uses it. The "view state" reading of selector 24 is more of an inference, so I will look at what ComponentProvider2 returns for 24 before settling on that name.

I do not want to reorder constructor arguments or change which provider goes where. Every call site must keep passing the same object in the same position; only the identifier changes. That matters most in the two places with both names side by side. In CameraKitFactory, the selector-26 provider must still come before the smallPool provider. In LensCreationProvider, the selector-26 provider stays fourth and the smallPool provider stays ninth.

The awkward part is that the names rotate. The new disposeOnCloseProvider reuses an existing field name, and so does appInBackgroundProvider. I must update the declarations together so no name is declared twice, and so no use silently binds to the wrong field mid-edit. The cleanest way is to treat it as a three-way swap and then check every reference. Those references are:
- the assignments in the constructor
- the arguments to SwitchingProvider2 (selector 2)
- ComponentSupplier
- LensComponentFactory2
- ComponentFactory2
- ExtensionInstaller
- CameraSessionProvider, CameraKitProvider, ExtensionSessionProvider, LensComponentsFactory, CameraKitFactory and LensCreationProvider

The local named smallPool inside the initializer can stay as it is, since it is only a temporary. Nearby naming cleanups in related files, such as RecordingHandler becoming EventStream at the aggregator boundary, fit the same intent, but they do not affect this wiring.

A test should check that the graph is identical before and after. It should build the component and confirm that the object createEventAggregator receives as disposeOnClose comes from the smallPool-backed provider, and that appInBackground comes from the selector-26 provider. It should also confirm that LensCreationProvider receives those same two instances in the same positions. If an existing wiring or snapshot test covers CameraKitFactory's inputs, it should pass unchanged. That is the real guarantee this is only a rename.